The same open-stream, compress-to-PNG, close-in-finally block is copied across the normalize service, the app loader service and the icon loader wherever an icon bitmap is cached to disk. These copies could drift apart. Bitmap-to-PNG file writing should live in one place and behave the same in every caller.

In NormalizeService, once the old normalized file is deleted, the code opens a FileOutputStream on it and compresses the bitmap as PNG at quality 100 inside try/finally so the stream always closes. AppLoaderService and AppIconLoader repeat that block, AppIconLoader in three places. I'll move it into a static helper, writePng(Bitmap, File), on ContextUtils, since that class already holds the stream-copy helper. The helper throws IOException, so the existing catch blocks and their ExceptionLogger calls keep working. The setNormalizedPath bookkeeping and the delete-before-write stay where they are.

Every caller still gets a closed file when compress throws, and a missing directory still ends in FileNotFoundException. One AppIconLoader comment relies on that exception skipping the UI and Realm update. The now-unused FileOutputStream imports go. A unit test should check that writePng creates a file that decodes back to a bitmap of the same size.